The DireWereWolfEntity sound fields wrap plain integer tick counts such as 20*11 and 20*5 in redundant (int) casts. Related files have the same kind of unnecessary casts. They add noise and compiler/IDE warnings without changing behaviour. The casts should be dropped so the code reads cleanly and nothing changes at runtime.

The three AmbientSound fields in DireWereWolfEntity are idleSound, idleSoundFire and onFireSound. Each passes a tick interval written as (int) (20*11) or (int) (20 * 5). Both operands are int literals, so the product is already an int and the cast does nothing. These casts probably came from a habit of converting seconds to ticks with float math. Here they only trigger redundant-cast warnings.

I'll remove the casts and leave the expressions, sound keys and the final argument (15, 15 and 0) exactly as they are. The constructor sees the same values, so no test should be needed beyond confirming that it compiles. The same cleanup fits elsewhere. In ThunderDragonEntity, YetiEntity and SpiderCobWebGoal the casts on func_200721_a, func_187225_a and ModBlocks.FROZEN_COBWEB.get() can go where the generic return type already gives the target type. In DeathKnightsRenderer, removing the cast changes which render overload is chosen. That spot needs care: without the cast, the call probably no longer reaches the typed render that applies the scaling. I should check it before treating it as a cast-only edit.